On the screen that shows a finished barcode, tapping save writes the image straight away without first asking for the storage permission it needs. The result handler registered there does nothing useful: it only prints debug text. Saving should ask for the permission first and go ahead only once it is granted, and nothing should be saved when it is refused. The screen must also keep its type icon, type caption, template preview and generated code after moving to the shared image-and-caption layout binding and the shared barcode type titles used elsewhere.

Today the activity registers `resultLauncher` with `ResultContract(2)`. Its callback only prints " asdasdasdasd " when the result is a `BarcodeModel`, and prints the value otherwise, so it is leftover debugging. The save tap on `saveTv` calls `saveBarcodeImage()` directly. That method draws `barcodeLut` into a bitmap and stores it with no permission step at all. The rest of `onCreate` fills the type icon, the type caption (through the old `BarcodeTypeTitles.getTitle`), the clipped template preview and the generated bitmap, using the old binding's field names.

Saving needs a permission request whose answer gates the write. The generic contract in use here is untyped: input is `Any?` and the result would need casting. The scan side is moving to a kind-based wrapper in which kind 2 means a permission request. I don't want that indirection here. The screen only needs one permission, so I'll register `ActivityResultContracts.RequestPermission()` as a `String` launcher with a Boolean callback, and call the save routine only when `granted` is true. A refusal then does nothing, which matches the requirement. I'll also rename the routine to `save()`.

The click now goes through `ActionClickListener(this, 5)` on `titleView`. I still need to check what action 5 does. It should launch `permissionLauncher` with the storage permission, and on API levels where that permission is never granted it should call `save()` directly. Otherwise the tap would silently never save. `drawToBitmap` requires `contentLayout` to be laid out. A user tap happens long after layout, so calling it from the permission callback is fine.

`ReportedBinding` becomes an alias for the shared `ImageCaptionBinding`, so every field reference has to move with it. The type icon goes to `thirdImage`, the caption to `captionView`, the template preview to `secondImage` (keeping `ClipOutlineProvider` and `clipToOutline`), the generated code to `firstImage`, the tap target to `titleView`, and the captured layout to `contentLayout`. The caption switches to `app.barcode.BarcodeTypeTitles.titleOf`, which gives "Wi-Fi" for WIFI and the enum name otherwise. The comment inside `save()` still mentions `barcodeLut` and should be corrected. Anything that called `saveBarcodeImage()` or used `resultLauncher` from outside the activity needs to be found and updated.

A test should check four things. A save tap should trigger a permission request rather than an immediate write. A granted result should call `save()` exactly once, and a denied result should not call it. With a WIFI type the caption should read "Wi-Fi", and with neither the "model" nor the "qr" extra the icon should fall back to the transparent resource and the template to `layer_none_template`.